On the start search screen, tapping the person or hotspot search entry does nothing; only the company search works. The people list's search button also leads nowhere. Each of these should open a word screen with its own history. A typed or remembered word should lead to a results screen. When there are no results, that screen should offer to search the word everywhere. The company search results must look and behave exactly as they do now: highlighting, type and tag labels, navigation and the detail screen.

SearchAdapter binds each row from two inherited fields with unclear one-letter names. It reads the row's data with f.get(position) and casts it to TuiqyBean.BodyBean. It uses g as the Context for everything that needs one: inflating the type and tag text views into typeLayout, calling ShareUtils.recordEvent for "company_list_navigation" and "home_page_ansou_recommend", building the Intents for GaoDeMapActivity and NewDetailPageActivity, and starting them. Nothing in the names says that f is the item list or that g is the hosting activity.

The person and hotspot result screens need their own adapters. They will probably extend the same AnimalsAdapter base and bind rows the same way. I don't want more code written against f and g. My plan is to give the base class's fields readable names, items and activity. SearchAdapter then has to follow, because it reads both fields directly. I could leave the base alone and have the new adapters use f and g as well, or copy the fields into local, well-named fields in each subclass. The first spreads the unclear names further. The second keeps two references to the same list and context, and those can drift apart. Renaming once in the base is smaller and leaves one source of truth.

Inside SearchAdapter this is a pure rename. The cast on items.get(position) stays, and so does its ClassCastException if a row is not a BodyBean. The empty-type check before substring(0, 1) stays. The skipping of empty baseSecondCategoryStrings entries stays. The NBSEventTraceEngine enter call stays first in each click handler and the exit call stays last. The extras passed to GaoDeMapActivity (serviceId, ShopName, address, isfromServiceDitail and the two coordinate pairs) and the enterpriseId passed to NewDetailPageActivity keep their keys and values. Only the Context passed to the inflater, recordEvent and the Intent constructors changes name, and startActivity is still called on the same activity object.

One thing I have to get right is that activity really is the hosting Activity and not just some Context. startActivity is called on it without FLAG_ACTIVITY_NEW_TASK, and the inflated views should pick up the activity's theme. Whatever AnimalsAdapter's constructor stored in g must now be stored in activity unchanged.

Other subclasses of AnimalsAdapter probably also use f and g. Every one of them needs a look and has to move to the new names, or the build breaks. The rest of the feature goes around this. On the start search screen, the person and hotspot entries (ll_search_ren_btn, ll_search_redian_btn) each get a case that opens its word screen. StartConnectionActivity's search button opens the person word screen. A shared abstract word screen holds up to ten history entries per kind under the existing "search" preferences. A shared abstract results screen posts the keyword with pageNo 1, shows an empty block when there are no rows, and offers D_AllTooThreeSearchActivity with the same keyword.

A test should pin down that the company search is unchanged. Binding a BodyBean row still highlights the keyword in the name and tags. A row with empty types or tags adds no views for them. The navigation tap starts GaoDeMapActivity with the same extras, and the row tap starts NewDetailPageActivity with the row's id as enterpriseId. Both taps record their event names. For the new screens, a test should check that searching a word moves it to the front of that kind's history without duplicates, and that the list is capped at ten.